The search screen's item closure does not compile cleanly. Its state holders are loosely typed and the text colour is a raw number, not a Compose colour. It is also declared as a plain function type, so it cannot be invoked as a composable list item. The search results list should build and render with properly typed state.

The closure class for search items currently takes its query, loading, error-message and results holders as MutableState<Any?>, and textColor as a Long. It also implements a plain (LazyItemScope, Int) -> Unit while its invoke is marked @Composable. That mismatch means the override does not line up with the supertype. Any?-typed state forces casts at every read, and a Long cannot be passed where Compose expects a Color. I want each holder typed by what it carries: String for the query and error message, Boolean for loading, and List<HomeStationDto> for results. textColor becomes Color, and the supertype becomes @Composable (LazyItemScope, Int) -> Unit.

I am using that non-receiver composable function type rather than the extension form LazyItemScope.(Int) -> Unit, to match how the sibling item closure declares its supertype. Construction sites probably pass a colour and untyped state today, so callers need a look and an update. A test should check that the results list renders items from a List<HomeStationDto> and shows the text in the given Color.